The background keyword filter for the resource search no longer lines up with its fragment. It reads the resource list and the "search in progress" flag under names the fragment does not use. Typing a new keyword mid-search should still cancel or restart the search cleanly.

Today the runnable snapshots `fragment.keyword` and walks `fragment.resources`. It compares the live keyword on every step. When the keyword has changed, it sets `fragment.searching` to false and posts either `SearchCancelRunnable` or `SearchRetryRunnable` to the handler. The fragment probably now keeps the list it filters as `cachedResources` and the in-progress state as `loading`. That would leave these references broken, or pointing at the wrong state.

I will point the runnable at those fields instead of adding alias fields to the fragment. Two flags for one state would drift apart, and the restart path depends on reading the same one. The order stays the same: clear the flag before posting, so the restarted search on the UI thread is not blocked by a stale "busy" state. I still need to search the rest of the fragment's helpers for leftover uses of `searching` or `resources`.

A test should change the keyword partway through filtering. It should then check that `loading` is false, that exactly one cancel or retry is posted, and that the results come from the cached list.